SwissTableSet is backed by a custom IdentitySet, both for its read-only view and its mutable table. We want both views to use androidx.collection's scatter set types instead. That probably lets the set share storage with code that already uses androidx collections, and it means we stop maintaining a separate hash table. The public behaviour must not change. size() and isEmpty() must report correctly. addAll and removeAll must return true only when the size actually changes. removeAll must still find every stored element, including null.

Today both readTable and table are typed as IdentitySet. size() and isEmpty() read its size field directly. addAll records the size, calls insert for each value, and reports whether the size moved. removeAll does not call a remove method. It runs its own Swiss-table probe: it hashes the key with the multiplier -862048943 (null hashes to 0), takes the low 7 bits as the tag, and starts at (hash >>> 7) & mask. It scans 8-byte groups of the control words and compares candidate slots with Objects2.areEqual. On a match it calls removeAt. So the method depends on IdentitySet's internal fields: mask, control and slots.

Switching the backing type means each of those touch points has to map onto the scatter set API. The size field becomes getSize(), insert becomes plusAssign, removeAt becomes removeElementAt. Inside the probe, control becomes metadata and slots becomes elements. For the mask I plan to use _capacity. That works only if the scatter set keeps its capacity as a power of two minus one, so it can serve directly as a bit mask. I need to confirm this before relying on it, because a wrong mask sends the probe to the wrong groups and removals silently miss. The comment already warns that the hash must match the inserting side. I also need to check that the multiplier, the tag width and the (hash >>> 7) start all match what MutableScatterSet uses, and that its empty and deleted metadata encoding fits the group-match logic in the loop.

The obvious alternative is to drop the hand-written probe in removeAll and call the set's own remove for each key. That would remove the coupling to internals entirely. I am keeping the inline probe for now so that the loop's behaviour stays as it is and the change is a straight retyping. The cost is that metadata, elements, _capacity and removeElementAt must be reachable from Java. That visibility still needs a look. addAll uses plusAssign and still compares sizes, so the return value keeps meaning "the set grew", and elements already present do not count.

Other methods in the class, such as add, contains, iteration and retainAll, probably also touch IdentitySet members. They need to move to the same types, or the class will not compile. Anything that assigns readTable or table also has to hand over ScatterSet and MutableScatterSet instances. The control array is re-read on every probe iteration, but the set itself is captured once before the loop, so a table reference swapped mid-loop is not picked up.

Tests should check the following. addAll returns false when every element is already present, and true when at least one is new. removeAll returns false for only absent keys, removes a null element, and removes keys that collide into the same group or wrap past the end of the table. After several removals, size() and isEmpty() agree with the remaining contents.